In the sticker drag-to-scale-and-rotate handling, the local variables are named `dr` and `dd`. Those names don't say that one is the clamped scale factor and the other is the rotation angle swept since the previous touch event. Rename them so the gesture math reads clearly to whoever maintains it next. Behaviour must not change.

Today the move handler calls distanceFromCenterRatio on the raw touch coordinates and stores the result in `dr`. It clamps that value to the 0.1 to 5.0 range, the same as the pinch gesture, and passes it to setScale. It passes its reciprocal to setControlScale. It then computes `dd` as angleTo of the current point minus angleTo of the last point. It adds `dd` to the image's current rotation, takes the Java remainder by 360, and applies the result. The short names hide this intent. I'll call them `scale` and `angleDelta`, which match what setScale receives and what the existing comment calls the "angle swept".

This is purely a local rename. The clamp bounds, the comparisons, the order of setScale and setControlScale, the checkpoint and probe calls, and the remainder arithmetic all stay exactly as they are. Nothing outside the method refers to these locals. If there is a test, it should confirm that scale is still clamped at 0.1 and 5.0 and that rotation still accumulates within -360..360.